On the EGYM password sign-in screen, a member who has forgotten the password, or finds it hard to type, cannot get in without it. They need a way to ask for an emailed sign-in link, and a way to send it again if it does not arrive.

Right now EgymLoginActivity only lets the member enter a password and tap bt_sign_in, so a member with an awkward or forgotten password is stuck. The journey test J009 in EgymLoginTest goes straight from the email step to typing the password and then on to TermsAndConditionsActivity. I want a "Forgot password or hard to type" entry on that screen. It opens a view offering to send a sign-in link (R.string.send_me_a_link). Tapping send_link_button then shows a confirmation with R.string.check_your_inbox and a resend option (R.string.resend_email).

I add the strings and the send_link_button view on the Android side, plus whatever request triggers the email. That wiring still needs checking. The test should cover the whole detour. It should confirm the link prompt appears, that after sending it both the inbox confirmation and the resend option are visible, and that going back returns to the password form, so the existing password sign-in and terms steps still pass.